When a user has no enabled plan, the welcome screen's refresh crashes into a caught NullPointerException. It logs an error, leaves the progress bar hidden and shows no message. The user should see a clear "No plans subscribed" message instead, so an empty state doesn't look broken.

In the MSG_REFRESH_UX branch of the handler, I take the plan list from msg.obj and ask the fragment for the active plan through getActivePlan. Then I call activePlan.isTrial() directly. When the user has no enabled plan, getActivePlan probably returns null, so that call throws. The surrounding try/catch logs the NullPointerException, and the comment even describes this as expected behaviour. The outcome is a hidden progress bar, no message, and a logged exception for an ordinary state.

I'll check for null explicitly as the first case in the chain, before trial, free and paid, and call setTitleAndMsg("No plans subscribed"). I'll also reword the comment so the catch only covers the collected-fragment case. I'm deliberately not relying on the catch, because it hides real failures. Plans that match none of trial, free or paid still leave the message unchanged. I should confirm that getActivePlan really returns null, and not an empty placeholder, for an empty or all-disabled list. A test should feed an empty plan list and assert that the title and message read "No plans subscribed" and that nothing is logged as an exception.